The surname check in MediaUtils hand-trims whitespace with cryptic local names like st_index, ed_index, i_, st, k, m and str, so it is hard to read or review. It should read clearly while keeping exactly the same behavior.

The block that handles results.size >= 2 trims nameSurname by hand. One index walks forward past characters that are <= ' '. Once it hits a non-space, a flag flips and the loop walks the end index backward until it finds a non-space. It then takes that subsequence, splits it on a single space, and returns whether res[1] is non-empty. The logic is fine, but names like i_, ed_index, st, k and m hide what each variable is for. I'm renaming them to start, end, startFound, index, isSpace and trimmed. The loop, its comparisons, the subSequence bounds and the split stay as they are.

I could swap the loop for Kotlin's trim(). That uses isWhitespace rather than <= ' ', though, so it could treat some characters differently. That would be a change in behavior, so I'm not doing it here. The existing comment about res[1] existing still holds. A test should pin down leading and trailing spaces and control characters, an all-whitespace surname, and a surname with double spaces where res[1] comes out empty.